UpdateItemsCoroutine and its sibling coroutine bodies don't follow the standard SuspendLambda contract. They implement raw Function2, and their factory override is named t with its parameters in the wrong order. The classes should line up with the kotlin coroutine API so they read and override correctly.

Right now UpdateItemsCoroutine implements raw Function2. Its factory method is called t and takes the Continuation first and the receiver second. invoke casts obj to a CoroutineScope, calls t with the continuation and scope, runs invokeSuspend(Unit) on the fresh copy and returns Unit. SuspendLambda's real factory is create(Object, Continuation), receiver first. So t probably overrides nothing meaningful, and anything that goes through create would not get a properly bound copy. I rename the override to create with the receiver first, update the call in invoke to match, and parameterize Function2 as <Object, Object, Object> so the raw type goes away.

Behaviour should otherwise stay the same. invoke still builds a fresh instance carrying $items and $type and returns Unit. The sibling bodies need the same fix, each keeping its own invoke result; PickImageCoroutine, for example, returns the body's result rather than Unit. A test should check that create returns a new instance holding the same captured states.